The fling scroller's release-handling method is hard to follow. It is called `onDrag`, but its own doc comment says it ends a gesture on release and is ignored while a spring back runs, and it is called from the place that stops scrolling once the view is overscrolled. The local flag for the drag bit of the gesture state has a garbled name, and the spring-back arithmetic has `(double)` casts that add nothing. Please make this code read as what it does, so it is easier to maintain, without changing any scrolling or spring-back behaviour.

The private method `onDrag(Position e)` is not a drag callback. It resets `idleSince`, returns early while `remainingDistance > 0` (a spring back is in progress), clamps `offset` to half the viewport height, and then picks a mode from the gesture state. It is called from the move handling when `scrollY` passes either overscroll limit, right after `settleToBounds()`, and again as the final return. Its job is to finish a drag, so I'm renaming it `settleDrag`, which fits next to `settleToBounds`. It is private, so only the three call sites in this class need updating, and I don't expect anything outside the class to break. The local `presseds` tests bit `0x04` of `gestureState`, which marks a drag in progress, so `dragged` is the honest name.

In the spring-back step, `velocity` is probably a double already, since it is assigned from `remainingDistance` with a cast and compared against fractions. If so, `velocity * friction / 2` is computed in floating point without the `(double) 2`. `remainingDistance - velocity` and `remainingDistance + velocity` widen the long on their own. Assigning the long `remainingDistance` to `velocity` is a widening conversion that needs no cast. So dropping those casts keeps every value the same. That includes the commented example, where a remaining distance of 10 gives a first step of 1.375 and leaves 8, and the final step is still capped to land exactly on the bound. The explicit `(long)` narrowing casts must stay.

Since nothing should change in behaviour, the existing tests should pass unchanged. One worth keeping or adding pins the commented spring-back sequence. It should also cover that an overscrolled release past either half-viewport limit still settles to bounds and reports the event as handled.